The palette encoder that writes serialized palettes for offline use refers to Glide and the support-library palette only through opaque one-letter names such as com.bumptech.glide.load.f, b.l and android.support.v7.d.b. That makes it hard to read and review, and unclear whether it still builds against the published libraries. It should use their public names, and its output and ID must stay exactly the same.

Today the class implements com.bumptech.glide.load.f and overrides two methods both called a. The no-argument a() returns the class's simple name as its ID. The other a(Object, OutputStream) casts the object to com.bumptech.glide.load.b.l and hands it to writePalette. That method unwraps the palette with resource.a(), wraps it in SerializablePalette and writes it with an ObjectOutputStream. Its catch path probably returns false. I can't tell from these names that this is Glide's ResourceEncoder, its Resource and Palette. I map them as follows: the interface becomes ResourceEncoder, b.l<d.b> becomes Resource<Palette>, resource.a() becomes get(), and the two overrides become getId and encode.

I keep the interface raw and leave encode typed as Object with a cast to Resource. Making it generic would change the override signature, and PaletteResourceEncoder and the decoders are written the same raw way. They are being moved to the same names alongside this class, since PaletteResourceEncoder holds a ResourceEncoder<Palette> and calls encode on it. The serialization body stays as it is. A test should check that getId still returns "SerializedPaletteEncoder". It should also encode a palette, pass the bytes to SerializedPaletteDecoder and get an equal palette back.